When loading an edition's links fails with a WebconnectionException, the task only logs the stack trace and still delivers a result as if loading succeeded. The caller never hears about the failure. Link-loading failures should be reported through onLinksLoadingError, just as a missing Edition already is.

Today doInBackground in LoadLinksTask creates a fresh HashMap as soon as it has an Edition. If the try block throws a WebconnectionException, the catch only prints the stack trace, and execution falls through to the code that iterates over result.keySet(). The map that comes out is probably empty or partly filled, and onPostExecute treats it as a success. Only a null result, which happens when execute() is called with no Edition, leads to onLinksLoadingError. So network failures are silently hidden.

The smallest fix is to return null from the catch block, which reuses the existing null-to-error path in onPostExecute. I prefer this to setting result to null and letting the code continue, because the iteration after the try would then throw a NullPointerException on result.keySet(). The comment at the top needs updating to mention the new null case. A test should make the link fetch throw a WebconnectionException and check that onLinksLoadingError fires instead of the success callback. It should also check that a successful load still returns the map.